The presenter factories, DrugQueryStatisticsPresenterFactory included, are typed against two opaque interfaces, rn.b_2 and xn.a_2, instead of the standard dependency-injection types. The code is hard to read and cannot work with components or modules that pass ordinary javax.inject providers. Each factory should declare itself as a Dagger factory (dagger.internal.Factory) of its presenter and take javax.inject.Provider for the model, view, error handler and application, in its fields, its constructor and its static create method. How the factories build presenters should not change.

DrugQueryStatisticsPresenterFactory implements rn.b_2 of DrugQueryStatisticsPresenter. It holds four providers typed as xn.a_2: model (DrugQueryModel), view (DrugQueryView), RxErrorHandler and Application. The constructor and the static create method take the same four xn.a_2 parameters, and create just forwards them to the constructor. The meaning of these two names is unclear. From how they are used, b_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. Anything wired with real Providers cannot hand them to this factory, though, and a reader cannot tell what the types are.

My fix is to swap the types in place. The class will implement dagger.internal.Factory, and every field and parameter becomes javax.inject.Provider. This file already writes xn.a_2 fully qualified and has no imports for these types, so I keep the same style and fully qualify the new names too. That keeps the edit small, and it matches TodoTaskPresenterFactory. Other factories import the simple names, such as PelroVexPresenter_Factory, so either form works. Field names, parameter order and the body of create stay the same, so callers only see the type change. The body of get() is outside this hunk. It presumably calls get() on each provider, which has the same name on javax.inject.Provider, but I still need to check that it compiles unchanged.

Sibling factories get the same treatment: PatientZalroLiaPresenter_Factory, TodoTaskPresenterFactory, PelroVexPresenter_Factory, MeltaTecPresenter_Factory and others. Any component or module that builds these factories with xn.a_2 instances still needs a look. A test should call create with javax.inject.Provider stubs and check that get() returns a presenter built from the given model and view, with the error handler and application assigned. It should also check that two get() calls return distinct instances.